On the dashboard, the picker next to the pager scrolls to the new page, but its selection marker does not follow when the page changes. The picker's adapter is a different type from the one the code looks for, so the check fails and the marker stays on the old item. The highlight should move to the current page.

Right now, when the pager position changes, the code smooth-scrolls the picker RecyclerView to newPos. It then checks whether the picker's adapter is a CarouselAdapter. If it is, it writes selectedPosition and calls notifyDataSetChanged. The picker probably uses ViewPagerDotsAdapter, so the instanceof check is probably always false. The scroll happens, but the highlighted dot never changes.

I am switching the import and the type check to ViewPagerDotsAdapter. I am calling its changeItemTint(newPos) rather than poking a public field and notifying myself. That method probably marks the new dot and redraws them all, which keeps the selection logic inside the adapter. I still need to confirm that changeItemTint does its own notify, so nothing gets drawn twice or skipped. I should also check that newPos is always within the dot count before the call. If the adapter is some other type, the picker still scrolls and the tint update is skipped, as before. A test should change pages and check that the tinted dot moves to the new position and only one dot stays marked.